In RegistrationViewModel, the two login response handlers keep the list of users from the response in a variable named `u`. The single-letter name is hard to read next to the loop variable `user`. It should get a descriptive name so the code is easier to follow and maintain.

Two callbacks in RegistrationViewModel handle a login response. One is the `onResponse` for `Call<LoginResponse>`. The other is the handler that sets the tenant and calls `AppPreferences.setCredentials`. Both store `response.body().getUsers()` in a local list called `u`. They then loop over it with `User user`, and pick the first enabled user via `session.setUser` while setting `found`. The name `u` says nothing, and it reads as a shortened form of `user`. That makes it easy to confuse the list with the loop variable.

I am renaming `u` to `users` in both places so the pair reads naturally as collection and element. This is only a rename inside each method. The null and 200 checks, the enabled filter and the `found` flag stay exactly as they are. Each variable lives only inside its own callback, so nothing else in the file depends on the name. It is worth checking that neither scope already has a `users` identifier that would shadow or clash. No new tests are needed since behavior is unchanged, though existing login tests should still pass.